The baseline dialog is full of bare integer codes, and a reader can't tell what they mean without chasing other classes. Output formats are 3 and 4. Definitive data types are 3 and 4 too. Observation-list components are 0 and 3, and baseline-function components are 0 through 3. Comments in the code have to explain what each number stands for, and a mistyped or reordered code would go unnoticed. I want these comparisons and calls to say what they mean by name, using the names the owning classes provide, with the dialog behaving exactly as it does now.

In the dialog, several decisions hinge on plain integers. When choosing the output format, the code checks `outFormat == 4 || outFormat == 3` to decide whether to also ask for a quasi-definitive or definitive data type. The annual means for the H and F zero values come from `getAnnualMeanFromObs(0)` and `getAnnualMeanFromObs(3)`. When the final data is built, `outDefinitiveDataType == 3` selects `setDataType(3)`, and everything else gets `setDataType(4)`. The per-minute baselines come from `getAdoptedBaseline(date, 0..3)` for H, D, Z and the fourth value, and the same codes 0–2 set the logger's H, declination and Z baselines for the day.

None of these numbers is wrong. The problem is that each one only makes sense if you know the indexing scheme of another class. The same values 3 and 4 also mean two unrelated things in two places: the output format and the definitive data type. That is an easy place to confuse one with the other.

My plan is to replace each literal with the named constant that belongs to the class defining the meaning. Format checks will use `GDASSettings.IAGA_2002_60S_FORMAT` and `GDASSettings.IMFV1_22_FORMAT`. Data types will use `GDASData.DATA_TYPE_QUASIDEFINITIVE` and `GDASData.DATA_TYPE_DEFINITIVE`. Observation-list components will use `GDASObservationListFile.H` and `.F`. Baseline-function components will use `BaselineFunctionFile.H_COMPONENT`, `D_COMPONENT`, `Z_COMPONENT` and `SD_COMPONENT`. I could define local constants in the dialog instead, but that would just copy the mapping and could drift from the owner. Tying each value to its owning class keeps a single source of truth. Other panels in the same sweep are doing the same thing, for example angle units through `GDASSettings.DEGREES`/`GRADIANS`, dialog answers through `JOptionPane.YES_OPTION`, and printer orientation through `GDASViewPrinter.PORTRAIT`.

The main risk is getting a mapping wrong, and the fourth baseline component is the one I check most carefully. The variable is called `fbaseline`, but the function file's name for index 3 is `SD_COMPONENT`. I need to confirm that `SD_COMPONENT` really equals 3 and that it is what the old call requested. The same applies to the format constants: the IAGA-2002 and IMFV1.22 constants must equal 4 and 3, or the prompt for the data type would appear for the wrong formats. The data-type branch has to keep its fallthrough exactly. Only the quasi-definitive value picks quasi-definitive, and anything else, including the -1 used for year-mean and baseline runs, is still marked definitive. The comment that says 3 or 4 can stay, because the values themselves don't change.

Beyond this file, I should check that each constant exists, is public and static, and has the expected value. If any of them are missing from their classes, they need to be added there first. The `getDefinitiveDataType` helper probably still returns raw 3 or 4. That works as long as the `GDASData` constants match, but it is worth a look.

For tests, the behaviour should be pinned down rather than the spelling. One test should assert that the constants equal the literals they replace: both format constants, both data-type constants, `GDASObservationListFile.H` = 0 and `F` = 3, and the four baseline component indices 0–3. A second test should run a small day through the final-data path with both a quasi-definitive selection and -1, and check the data type written each time. A third should check that the output prompt asks for a definitive type only for the two named formats.